The restart lambdas route their changed masks through an opaque helper, J.d_2.V, whose meaning is unclear to readers. They should call the Compose runtime's own routine for updating changed flags directly. That way the recomposition behaviour reads clearly and stays consistent across every lambda.

Right now OrderContent's invoke forces the low bit into flagsA, passes it through J.d_2.V, and passes flagsB through the same helper unchanged. It then hands both to ComposeStateHelpers.SettingsScreen. The same pattern repeats in many restart lambdas: YearMonthHeader, StockReportSection, the image lambdas and others. The helper's name says nothing, even though it probably does exactly what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does. I'll import RecomposeScopeImplKt and call updateChangedFlags in its place. The `| 1` on flagsA stays, and so does the bare call on flagsB, as the existing comment describes.

I'm not adding a local wrapper, because that would just bring back the opacity. The same swap is needed in every file that uses J.d_2.V. After that, I still need to check whether the helper has any remaining callers before deciding its fate. A test should pin down that the restarted SettingsScreen call gets the runtime-updated values for both masks: flagsA with bit 0 set, and flagsB exactly as updateChangedFlags returns it.